The binding class for the item card looks up its five child views (the card, checkbox, subtitle text, icon and title text) through a project-local helper, ViewLookup in the viewutil package. Other binding classes rely on similar helpers with different names. We want every binding to use one shared, standard child-view lookup, so the bindings stay consistent, no longer depend on an ad hoc helper, and behave like the rest of the view-binding code.

Today ItemCardBinding's bind method walks a labelled missingId block. For each numeric id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (MaterialCardView, CheckBox, EnhancedTextView, AppCompatImageView), and breaks out when it gets null, so the error path can name the missing id. The problem is the dependency. It is one of several ad hoc lookup helpers: viewutil.ViewLookup, views.ViewLookup with findChildById, viewtools.ViewLookup with findChildView, ChildViewFinder, and an oddly named a_2.a. I am moving all of these bindings to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when no child has that id. Here that makes the change a swap of the import and of the call target only.

I keep the explicit casts, the check order and the numeric ids, because the order decides which id is reported when more than one view is missing. I don't replace the ids with R.id constants in this file, although another binding does that; that is a separate change. The androidx viewbinding artifact probably has to be on this module's classpath, and I still need to check whether viewutil.ViewLookup has any other callers before it can go. A test should bind a layout that has all five views and get non-null fields, then drop each id in turn and check that the reported missing id matches the first absent one in check order.